The leaderboard rank list screen still depends on a few unclear helper imports for things the app already does elsewhere in a standard way: a disposable container built by an oddly named factory, a free-function empty-string check, and a context-bound item-decoration helper in a date utility. The other list screens (podium, absence history, absence detail visit) are moving to one shared spacing decoration. The rank list should do the same: 16dp vertical spacing between rows with no horizontal gap, standard Rx disposable handling, and ordinary Kotlin string checks. Filtering and paging behaviour should not change.

Right now the fragment builds `disposables` lazily from `a_2()`. What that type is, is unclear. Its only visible job is to hold subscriptions, and I believe it plays the role of a CompositeDisposable. Row spacing on `rvRank` comes from `DateUtils.createItemDecoration(it, 16)`, and that call only runs when `context` is non-null. Four places gate date parsing on `isNotEmpty(period)` or `isNotEmpty(filterPeriod)`, which is imported from `xy`. None of these are really date or leaderboard concerns. The podium and absence screens are switching to `GridSpacingDecoration` with `ConvertUtils.dp2px`, so this fragment should follow that pattern and the sibling screens stay consistent.

For the decoration I'll use `GridSpacingDecoration(0, ConvertUtils.dp2px(16f))`, which is the same arguments the absence screens use for a single-column list. The podium screen passes 12dp as the first argument, and that fits a grid, not this list. `dp2px` does not need the fragment context, so the `context?.let` guard can go. The decoration is then always added. Before, it was skipped when context was null, though that probably never happened in `onViewCreated`. I am not sure the old helper added exactly 16dp below each item and nothing else. Visual spacing should be checked on a device, especially for the first and last rows.

`CompositeDisposable()` from `io.reactivex.disposables` replaces `a_2()`. Wherever the fragment clears or disposes it should keep working, as long as the old type exposed the same `add`/`clear` surface. That is worth a quick grep. `period.isNotEmpty()` is Kotlin's stdlib member. `period` and `filterPeriod` look like non-null Strings, since `filterPeriod` is initialised to `""`. If the removed helper also treated null or blank input specially, the semantics would drift. For non-null strings, empty versus non-empty should behave the same. The existing quirk stays untouched: a null from `parseDateRange` yields empty `from`/`to` in three branches instead of falling back to the month window. That is out of scope here. After the change the `DateUtils` import is still needed for `parseDateRange` and `formatDate`.

A test should pin down that each of the four period branches calls `parseDateRange` only when the period string is non-empty. With an empty period, the defaults `getCurrentMonthStart`/`getNextMonthStart` (or `startDate` and `""` in the third branch) must reach the request. A UI check should confirm that `rvRank` has exactly one item decoration, so spacing doesn't stack. It should also confirm that subscriptions are disposed when the view is destroyed.